The guide screen's intro animation code calls animation classes and methods through names like d, t and aj, with methods such as a, b and c. The meaning is unclear, and the same calls recur across several screens, so nobody can safely read or change the timing. Move the guide screen onto the readable property-animation API (animator sets, object animators, property value holders) that the other screens are moving to. Keep the sequence, offsets, delays and listener behaviour exactly as they are. Also fetch the stored skin through the theme storage's current accessor.

The guide screen builds its intro with a small animation toolkit whose types are d, t and aj and whose methods are one letter. From how they are used I read them as an animator set, an object animator and a property values holder. createSlideFade builds an alpha holder from 1 to 0 and a translationY holder, wraps both in an animator on the view, and gives it a LinearInterpolator. createSlide builds a translationY-only animator and sets its duration through c. playIntroAnimation puts seven of these into the set, adds GuideAnimListener and starts it. None of this says what it does. BatteryPlusWindow and MainHomeView use the same calls, so I am moving all of them to the nineoldandroids AnimatorSet, ObjectAnimator and PropertyValuesHolder API together.

Before I touch anything I need to be sure what each overload does, because a wrong mapping would quietly change the timing. aj.a(name, floats) is PropertyValuesHolder.ofFloat. t.a(view, holders) is ObjectAnimator.ofPropertyValuesHolder. On the animator, a(interpolator) is setInterpolator and c(long) is setDuration. In nineoldandroids setDuration returns the ObjectAnimator, so createSlide can keep its chained return. On the set, a(animator) is play, which returns a builder. On that builder, b(animator) is after(animator) and a(long) is after(delay). a(listener) is addListener and the bare a() is start. BatteryPlusWindow's resetAnimation confirms the rest: d() is isRunning and b() is cancel.

With that mapping the schedule stays the same. The title runs first, and the first, second and third step slides follow it. The second-step fade and the third step's middle segment start after 800 ms, and the final fade starts after 1300 ms. The third step still chains 0 to stepDelay, stepDelay to twice stepDelay, then on to stepOffset plus twice stepDelay, so the comment about no jump still holds. I leave createSlideFade without a duration, as it is now, so it keeps the library default rather than gaining a value nobody chose.

I thought about rewriting the sequence with playSequentially or startDelay on each animator, since the code reads like a timeline. I am not doing that here. The goal is a faithful rename, and any restructuring would change behaviour in ways that are hard to spot on a device. The same goes for the paramFloat names. They are unclear, but renaming them is outside this step.

Other changes have to land with this one. The import lines switch from com.a.a to the nineoldandroids package, and the animatorSet field becomes an AnimatorSet. GuideAnimListener has to implement the nineoldandroids listener interface, or addListener will not compile, so I still need to check it. applyTheme calls ThemeStorage.getSkin, which I am changing to getSkinName. That probably follows a rename in ThemeStorage, so I need to confirm its signature and that it still returns a key or null. The fallback to index 0 and the need for ThemeIds.themeIds to cover every skin_theme_key index stay as the comment describes. ViewUtil is also moving to setBackground and toPixels in the battery window, so the build needs every caller updated.

A test should check that playIntroAnimation ends with each view at its intended translationY, which for the third step is stepOffset plus twice stepDelay. The faded views should end at alpha 0, GuideAnimListener should fire exactly once at the end, and the fades should not start before their 800 and 1300 ms delays. For applyTheme, a test should show that an unset or unknown skin picks index 0, and that a stored key picks its matching theme.